On the enquiry and copies screen, the paper and electronic enquiry menus can show duplicated entries. Each time the enquiry items are fetched again, the new results are appended to what is already in the lists, so the menu grows with repeated items. The lists are also read to build the displayed menu while a load may be writing to them. A separate problem is that leaving the screen mid-load can be logged as an error, and loading may not stop properly. After a reload the menus should show exactly the latest data, and cancellation should end loading cleanly.

Right now the loading flow calls getEnquiryItemsUseCase three times in order: INQUIRY, then COPY, then ELECTRONIC_INQUIRY. Each call runs only if the one before it succeeded. A successful INQUIRY result is passed to paperInquiryMenu::addAll, and a successful ELECTRONIC_INQUIRY result to electronicInquiryMenu::addAll. Nothing empties the lists first, so every reload adds another copy of the items. Separately, the mapping on selectedInquiryType walks the same lists to build EnquiryMenuUi.EnquiryUi entries. That read can happen while a load is writing, and it probably runs on another thread, since the file imports Dispatchers. A plain mutable list read during a write can throw ConcurrentModificationException or return a half-updated list.

The fix is to replace the contents on each success: clear the list and add the new items in one step. I wrap that step, and the mapping that reads the list, in synchronized on the list object itself. That way a reader sees either the old contents or the new ones, never an empty or partial list. I could switch to a concurrent collection or rebuild an immutable list. But paperInquiryMenu and electronicInquiryMenu may be declared as mutable lists that other code uses, so locking on the existing objects keeps their types and declarations as they are. The comment says changes to a list appear only after the next change of selectedInquiryType, and that stays true. I am not making the lists observable. Edge case: if a step fails, the list it would have filled is left unchanged. A failed INQUIRY therefore leaves the previous paper items in place, which seems better than clearing the list and showing nothing.

The catch block catches Throwable, logs it, and lets collection move on to the next event. That also catches CancellationException. Because of that, a cancelled scope looks like an ordinary error in the log, and the coroutine may not stop. I rethrow CancellationException before logging so that cancellation reaches the coroutine machinery. Every other error is still just logged.

Tests should check three things. Running the load twice with the same use-case results leaves each menu with exactly one copy of the items. Mapping a selected type while a load is in progress never throws. Cancelling the collecting scope during a use-case call ends the coroutine without logging an error. Other places that write to these lists still need a look, to see whether they also need the same lock.